The live config fields holding the fan club intro URL, the intimacy intro URL and the anchor course/center web URL have meaningless names (liveValueV, liveValueW, liveValueX). Readers can't tell what each holds. They should have descriptive names, with behaviour unchanged.

In the loop over server config entries, LiveSessionManager copies each value into a static String on LiveConfig according to its num key. LIVE_ANCHOR_COURSE goes to liveValueX, FAN_CLUB_REMARK_URL to liveValueV and FAN_INTIMATE_REMARK_URL to liveValueW. The names say nothing about the content, so anyone reading a use site has to trace back to this mapping. I'll rename the three fields in LiveConfig to fansGroupIntroUrl, intimateIntroUrl and anchorCenterWebUrl and update the assignments here. They keep their empty-string defaults and the same keys.

The neighbouring liveValueU and liveValueY stay as they are for now. liveValueW2 and liveValueX2 also stay, even though their names echo the old ones. I still have to change the Javadoc in LiveConfig that compares them to W and X. Every other reader of the old fields across the project needs a look too, since they will stop compiling until updated. A test should check that each of the three keys fills the matching renamed field.